The tests that drive the app keep redoing the same device setup on their own. The settings test tweaks a Robolectric property by hand to stop the player spinner reporting a selection twice. The about-us test registers a browser itself. The score tests carry a private helper that installs share targets. The shared test driver should give every test, and the manual start test, a phone that behaves like a real one: one selection event per pick, and a browser and share apps installed.

Today SettingsJobsTest picks Ravi by setting "robolectric.useRealSpinnerSelection" around players.setSelection(0) and clearing it in a finally block. Without that, the shadow reports the choice twice. The driver's pick method only calls setSelection, so any other test that picks from a spinner would get the doubled event. The about-us test builds its own ACTION_VIEW https filter for a made-up browser component. ScoreJobsTest has its own shareApps helper that registers ACTION_SEND text/plain targets, all but the last of which the app allows.

I'm moving both concerns into AppDriver. pick wraps setSelection in the same property toggle, so every spinner pick gives one event, as it would on a device. A new installApps method registers the browser and the share apps together. I could have kept shareApps local and added a separate browser helper, but one "installed apps" setup is simpler and costs the tests nothing. The settings test then calls app.pick("playerspinner", "Ravi"), and the about-us test calls app.installApps(), which means it declares throws Exception because of MalformedMimeTypeException. ScoreJobsTest drops shareApps and its now-unused imports. The manual AppStart test can call installApps too.

While I'm in the driver, follow() should handle stopped services before started ones, so a stop-then-restart doesn't destroy a fresh instance. Started services should also receive their intent through withIntent. The existing assertions should still hold: Ravi's playerid is 2 after the pick, the about-us links resolve to the browser, and the chooser still lists com.whatsapp and com.google.android.gm.